The VideoModel check that decides whether a lesson video needs unlocking is named as if it meant "available", but it returns true when the video URL is empty. Callers that show the lock icon or the unlock prompt read backwards. The name should state the real meaning: locked.

Today isVideoAvailable() returns the string helper's isEmpty on getVideoUrl(). A true result means there is no URL, so the video is locked. Every caller relies on that. The lesson item adapter shows icon_locked when it returns true, and the player and lesson activities show the unlock confirmation when it returns true. The adapter even carries a comment explaining that the lock appears when "available" is true, which shows how confusing the name is. I could invert the method body to match its name, but then every caller would need a negation, and the meaning would stay tangled. Renaming it to isVideoLocked() keeps the behaviour exactly the same and makes each call site read correctly.

The adapter, LessonPlayerActivity, WeLessonPlayerActivity and WeLessonActivity all need updating, and I'll drop the apologetic comments. The Javadoc on the method becomes "a video without a URL is locked." A test should pin down that an empty URL reports locked and a non-empty URL reports unlocked. A null URL probably also counts as locked, but that depends on how isEmpty treats null.